The theme list adapter in the theme shop does not build inside the launcher. It still pulls its resources from the separate theme-shop R package and relies on the ShopUtils helper. It should use the launcher's own resources and shop helpers, and free themes must keep their "free" label and color.

For status cases 1, 7 and 2, the adapter asks ShopUtils.isFreePrice whether the theme's price code means free. If it does, it fetches R.string.text_for_free through ShopUtils.getString and colors the label with R.color.theme_shop_v6_price_free. Both the R import from com.nd.android.launcher91.themeshop and ShopUtils belong to the old module, so this class will not compile in the launcher. I could bring back a ShopUtils shim. I would rather put these helpers on AppContextHolder, since it already holds the shop's context. Its getString goes through getContext(), which falls back to AppEnvironment's context when none has been set. So the lookup still works if the shop screen never called setContext.

AppContextHolder also has to provide isFreePrice with the same meaning as before. I will probably add it next to getString, and it needs a check against the old behavior. I still need to confirm that text_for_free and theme_shop_v6_price_free exist in com.nd.android.launcher91.R. A test should check that a free price code in cases 1, 7 and 2 shows the free text in the free color, and that a paid code falls through to the else branch.